The font creator test covers the fonts screen only on its My fonts page. It opens the creator, draws two letters, names the font, saves it, and checks that My fonts lists it. Nothing checks the screen's other tab. That tab should show the app's built-in fonts, the same page the fonts tab of the built app shows. If that page stopped loading when its tab is selected, no test would catch it. The job should also switch to the second tab and confirm that the app's fonts page actually comes up.

The test today hosts the fonts screen in the app's activity and starts on My fonts. It goes through the creator and waits until the MyFontsAdapter's list holds a single entry whose preview reads "abc", asserts that the preview has two ImageSpans, then it stops. The root fragment's binding has a tabLayout, and its second tab should hold the app's fonts page. No test selects that tab, so a regression there would pass unnoticed. The other work around this adds an isPageShown flag on BaseFragment, described as something a root screen keeps for its pages. That flag probably feeds page visibility when tabs switch, which is one more reason to exercise a real tab switch.

I'd rather drive the UI the way a user does than create or attach the page fragment by hand. I can select the tab with getTabAt(1) on the root binding's tabLayout and let the screen's own pager or tab logic attach the page. Building a FontsDressingTabFragment myself would only show that the class can be built, not that the screen wires it in. The page may be attached lazily or asynchronously, so the test needs to poll with the existing awaitUntil helper. It then asserts afterwards, so a timeout fails clearly.

The condition should be that the root's childFragmentManager has a FontsDressingTabFragment whose view is not null. Checking that the fragment exists is not enough, because a fragment can be added without its view being created. Checking the view shows the page actually got past view creation. Whether the page sits directly under the root's childFragmentManager, rather than under some nested host, is an assumption I need to check against how the screen builds its tabs. The class KDoc should also say that the second tab shows the app's fonts, and the import for FontsDressingTabFragment needs adding.